An episode whose video is an HLS stream (.m3u8) does not resume when it is reopened from its row on the series screen. If the viewer leaves it part way and taps the same row again, it starts from the beginning instead of where they stopped. Movies and non-HLS episodes resume correctly. HLS episodes should pick up at the saved point like every other title, and changing subtitles mid-play should still keep the current position. The aspect ratio the viewer chose should also survive the player's first setup.

Right now, when the activity starts, it calls `preparePlayer` with the `MediaFactory` from the intent, and calls `loadResume` only if `start.getProgress()` is 0. `preparePlayer` itself seeks to `getProgress()` before `prepare` whenever it is above 0. That would be fine if the 18th argument of `MediaFactory.create` always meant a position. For starters built by the series screen, though, that slot carries the video's HLS flag, which is 1 for an .m3u8 link. So an HLS episode arrives with progress 1. The player seeks to 1 ms, `loadResume` is skipped, and the saved point is never applied. That is exactly the failure being reported.

I don't want to patch around the flag with a special case. I'd rather stop reading that slot as a position on the start path at all. `preparePlayer` will always start from the beginning, and the activity will always call `loadResume`, which probably looks up the stored progress for the title and seeks there. The slot keeps whatever it holds, so anything else that reads the HLS flag from it still gets it. I'll update the doc comment on `preparePlayer` so the next reader knows that slot 18 is not a resume point.

`playWithSubtitle` is the other caller that relied on the seek inside `preparePlayer`. It used to put the live position into the progress slot. Now it passes `m.getProgress()` through unchanged and calls `player.seekTo(position)` itself after `preparePlayer` returns. `player` is guaranteed non-null by then, because `preparePlayer` builds it on first use. When there was no player yet, the position falls back to 0 rather than the old progress value, since that value may be the flag.

While I'm in the setup block, I also want to move the creation of `AspectRatioPresenter` to after `playerView.setPlayer(player)`. `setPlayer` resets the frame to the video's ratio, and there is no ratio yet at that point. Building the presenter afterwards lets the stored ratio stay in effect. The test should pin down the HLS case end to end. It should leave the player part way into an .m3u8 episode started from the series screen with flag 1, restart from the same row, and assert that playback resumes at the saved position with the m3u8 URL. The existing continue-watching checks should keep passing unchanged.